Every activity copies the same one-line getters (image loader, model, auth manager, application mode, config) that pass the application's services to its fragments. Several also repeat the toolbar set-up and "Up closes the screen" handling. The main user screen carries four of these copies. The goal is a single shared place for this plumbing, so screens stay short and behave the same way.

Today UserMainActivity overrides getImageLoader, getModel, getAuthManager and getApplicationMode. Each one simply returns the matching service from getMyApplication(). The @Override annotations probably satisfy the callback interfaces its fragments declare, such as GroupFragment's listener, which is how the fragments reach those services. GroupActivity holds the same copies, while ApplicationPreferencesActivity holds only the getModel and getAuthManager copies plus a getConfig copy. So the duplication comes from each activity meeting the interfaces on its own.

BaseActivity now gets public versions of all five getters. Any subclass that implements those fragment interfaces picks up the methods by inheritance, so this activity's copies can go, along with the imports for ApplicationMode, AuthManager, Model and ImageLoader. I keep the ApplicationModeEvent import, since it is still used here. I prefer this to a separate interface or helper class because every screen already extends BaseActivity. I still need to check that nothing else in this file uses the removed types. A test should confirm that this activity's fragments still get the same services from the application, and that the mode getter still answers as it did.